The address screen in the wallet app does not compile. Its imports point at short package paths (dialog, compat, content, eventbus, listener) that the project does not provide, rather than the AndroidX and EventBus libraries it actually depends on. The address-fetch callback, the address list's adapter and layout manager, and the location-permission rationale dialog are also wired up in ways that do not match the real APIs. I want the screen to build against the project's real dependencies and keep working the same way. It should still load and show saved addresses and still explain why it needs location permission.

The activity imports DialogBuilder from a dialog package, ActivityCompat from compat, ContextCompat from content, and EventBus and Subscribe from an eventbus package. None of these are the libraries the rest of the app builds against. The real classes live under androidx.appcompat.app, androidx.core.app, androidx.core.content and org.greenrobot.eventbus. Pointing the imports at those packages fixes most of the unresolved symbols without touching behaviour. DialogBuilder has no AndroidX counterpart by that name, so the rationale dialog in the permission result handler should use AlertDialog.Builder. It has the same setTitle, setMessage and setPositiveButton calls already used there.

In getAddress, the callback is declared as ResponseListener<String>. I still need to confirm how ResponseListener is declared. If it is not generic, the type argument is a compile error, and the raw form matches it. The onFailure and onResponse overrides keep their bodies, and the progress dialog is still hidden only in onResponse.

Inside the success path, the adapter gets an AddressClickListener built from a listener package with an unexplained 26, and the layout manager is built with new LinearLayoutManager(1). LinearLayoutManager needs a Context, so the 1 is wrong. I'll pass context instead, which also gives the default vertical orientation. For the adapter, the class already implements a RecyclerViewAddressAdapter listener interface, so the activity itself can serve as the fourth argument. That lets me drop the separate listener class and its import rather than hunt for a package that doesn't exist. I should check that the adapter's constructor accepts the activity in both the third and fourth positions, and I'll update the nearby comment so it says the activity is both host and image-click listener.

One edge case stays as it is: addressModel.getAddresses().get(0) is read before the success string is checked, so an empty list would still throw. That is beyond this build fix. The permission flow, from granted to doFetchAddressApi and from rationale to dialog, keeps its branching.

Nothing else in the project should need to change. The EventBus annotation on the subscriber method keeps working once it resolves to the greenrobot class. A test should check that the screen compiles, and that after a successful address response the RecyclerView has a vertical LinearLayoutManager and an adapter holding the returned addresses. It should also check that taps reach the activity's listener method, and that denying location with rationale shows an AlertDialog with the "Permission" title and message.